The tool configuration test builds its own bare activity with a hand-made nav host and a plain Application, so it never exercises the app as it really starts. Nothing in the app navigates to the tool page, but the test should still reach it inside MainActivity's real nav host once the app is up. That way it checks the switches and the log-upload entry in their real surroundings, matching how the other settings-page tests now run.

Right now the test forces a plain Application through @Config. It builds a bare FragmentActivity with Robolectric and adds a fresh NavHostFragment to android.R.id.content. It inflates nav_graph_app and sets toolConfigurationFragment as the start destination. So the fragment runs without the app's startup, without MainActivity and without the navigation host the app really uses. The sibling tests for the licence pages, the share-log page and the privacy pages are moving to starting the app through flutter.setting.openSettings() and driving it from there, and this test should follow. The tool page is a destination in the app graph, but no screen opens it. Because of that I can't get there by clicking. I navigate to it directly on the navController of the NavHostFragment found under R.id.navHostFragmentContainerView.

Once the test uses openSettings(), the Robolectric, FragmentActivity and Config imports go away, and so does the application override. The real application class is probably needed for the startup to work. I leave a short comment saying why the test navigates by id and doesn't click. After navigating I still idle the main looper before touching views, since navigation commits fragments asynchronously. The rest of the test stays as it is: doubleTempSwitch and the other switches must stay exclusive, and the log-upload page must still open from the tool page. The app's own state after startup may differ from the bare activity's defaults, so the assertions about the switches' initial state need a quick check.